The Back button on the settings screen is drawn in the wrong place. Its horizontal position comes from the vertical coordinate, so it lands away from where the layout intends it. The Back button on the About screen and the Menu button on the Statistics screen have the same fault. Each button should sit at the x and y its screen passes in. Separately, some names in the settings and statistics screens no longer match what they hold: the game-mode selector is still called a background option, and the speed display is named as a game name. These names should match their meaning so the code reads clearly.

In the settings screen, createBackButton takes x and y but builds its ButtonSprite with (y, y). The horizontal position therefore ignores x, and the button appears at a spot that depends only on the row coordinate. The same (pY, pY) slip is in createBackButton in the About scene and createMenuButton in the Statistics scene. The fix in each is to pass x, or pX, as the first argument. The signatures already accept it, so no caller needs to change. I am not touching the press handling or the texture.

While I'm in the settings screen I also want to fix some naming. The control built with createOption(4, …) is the game mode selector. It sits next to the R.string.mode label and shows GameModeNames, yet the field is called backgroundOption. I'll rename it to modeOption where it is declared, where createOption builds it, and where the refresh code re-sets its text and re-centres it. Inside createOption, the local levelLabels array holds speed names, mode names or number labels depending on optionType, so a neutral name like labels fits better. These renames don't change behaviour.

The statistics scene has the same kind of drift. gameNames holds SpeedNames.getSpeedNames and gameNameText shows the speed, so they become speedNames and speedNameText. selectedGame becomes selectedSpeed. I need to check every use of these fields in that file, including the code that cycles the selected speed and updates the heading text, so nothing is left using the old names.

The UI tests read private fields by name through AppDriver.field and shown. That means the string literals "backgroundOption" and "gameNameText" in MenuScreensTest must become "modeOption" and "speedNameText", or those tests fail to find the field. The existing tests already cover a lot: the mode toggle cycling between Arcade and Normal, speed and level visibility, and values persisting after Back. For the position bug, a useful test would check that the Back button's X equals the x passed to createBackButton, or that tapping at the intended spot reaches it. The same check should be made for the About and Statistics buttons. Such a test should fail with the old (y, y) construction whenever x and y differ.